Tapping a photo icon on the rolling screen or on the live wallpaper does nothing. A tap on a photo icon should open that photo in the photo viewer. On the wallpaper this should happen only when the user has turned touch on in settings, so that stray touches on the home screen do not launch anything. Taps on app icons or on empty space should still do nothing.

Right now the drawer's DefaultInputListener is empty and create() never installs an input processor, so touches never reach queryAt. The world query callback also just returns false on the first fixture without doing anything. My plan is to install a gesture detector in create(), built from touchSlop and inputListener. Its tap override calls queryAt(true, x, y). In the query callback I read the fixture body's ListItem, and when doEffect is set and the item's type is 2 I start PhotoShowActivity with the photo_path extra, using startActivityLogged. The flag has to be FLAG_ACTIVITY_NEW_TASK because on the wallpaper the context is a service, not an activity. I guard against a null item and wrap the launch in a try so that a failed launch does not take down the render loop. doEffect is probably what carries the wallpaper's touch switch, and that still needs confirming.

The wallpaper test should pin down the gate. First it taps the photo body through engine.onTouchEvent with touch off and asserts that no activity starts. Then it sets the enable preference, sends the touch_enable_changed broadcast and taps again. The started intent must carry the photo's path, and its flags must equal exactly NEW_TASK. For this I need AppLaunch helpers. One turns a body's world position into screen coordinates and sends a down followed by an up. Another finds the first body of a given type. I also need the assertNull import.